When a task (lineType 8) keeps a schedule's local cover picture in its data, sync does not handle it the way it handles schedules. The picture is never uploaded, so the task can't reach the server with a usable cover. Tasks with local media should sync up like schedules do. The picture should be uploaded first, the task should then be stored with a server id, and its cover should point to the uploaded picture's address rather than a local file path.

Today SyncDataManager.collectChanges sends lineType 1 events with local media into mediaEvents as WeatherEvent, and lineType 3 as ScheduleEvent. In SynService, the loop over pending items uploads media only for those two types. Everything else "counts as uploaded". A task, lineType 8, can carry the same cover field in its data as a schedule, so its local picture is never uploaded. Its cover stays a file path and never becomes a remote address. How it reaches the upload list is probably worth a look too.

Task data has the same shape as schedule data, so the smallest fix is to treat lineType 8 as a ScheduleEvent in both places. Writing a separate task path would only copy the schedule code. In collectChanges the branch becomes lineType 3 or 8 and builds a ScheduleEvent. In SynService the same condition casts to ScheduleEvent, calls uploadEventMedia and writes back through updateEventNoteData. I also update the comments in both places. The test needs SyncDataManager in FreshState's reset list, so state left over from one test doesn't leak into the next.

The test signs in, creates a task through AddTaskActivity and finds it with queryEventsByTypeAndKeywords for type 8. It writes a three-byte file and stores that file's path as the cover. After syncAsBoundClient returns "1000", the test checks that the row's server id column is no longer empty. It also checks that the cover now starts with http://, which shows the picture was uploaded.